None of the player screen tests checks that a remote track can be downloaded from a row's context menu. Each screen should have a test that picks the download entry for a remote row and waits until that row reports it is downloaded. The per-test wait for a fixed number of rows also needs to go, because the screens' lists now hold more rows.

Right now this test's setup opens the screen and then spins the host until the list has exactly two children. Other screens in the suite now list more rows; one asserts six children and another asserts a longer row list that includes remote entries. So a setup that waits for a count of two is probably fragile. I'm dropping that wait from openFromTheLauncher and leaving setup to the shared open() in PlayerScreenCase. I'm doing the same across the sibling tests rather than bumping each hard-coded count.

The new test calls rowMenu on position 2 with audio_context_menu_download. Then it runs the host until cacheState(2) reads "DOWNLOADED". cacheState comes from the shared base, probably reading the row's row_cache_state text, the same way PlayerScreenTest now checks it. Which position is the first remote row varies by screen: here it is 2, but 3 on some others. I need to check that this screen's row 2 really is remote, or the download never completes.